The Android giving screens are being moved to the shared lccommon view model. Two actions still have no events there: dismissing the enhanced giving intro, and leaving the scheduling flow. Both fragments need them. The intro should be dismissable, and ending scheduling should clear the scheduling flag in shared giving state, so that every client reads the same view of where the user is in the giving flow.

In the giving events file, CommonViewModel exposes thin wrappers such as resetGiving and clearGivingCache. Each one delegates to a StateManager reducer. EnhancedGivingIntroFragment now imports dismissGivingIntro from church.life.lccommon.viewmodel.events, and EnhancedGivingScheduleFragment imports endScheduling from the same place. Neither exists yet. The reducers file is getting setIsScheduling and dismissGivingIntro, which update the giving sub-state through mutableStateFlow. So I only need matching event functions, each delegating to one of those reducers, following the existing one-line pattern.

I'm making endScheduling call setIsScheduling(false) rather than adding a dedicated endScheduling reducer. That keeps the reducer general, so a later "start scheduling" can reuse it. dismissGivingIntro only ever sets isIntroDismissed to true. There is no un-dismiss, so I'm not adding a parameter. Both functions also need import lines for the new reducers.

This setter writes only to state, not SettingsUtil, so the dismissal probably won't persist across launches. That still needs a look. A test should check two things: after dismissGivingIntro, state.giving.isIntroDismissed is true; and after endScheduling, state.giving.isScheduling is false while the rest of the giving state is unchanged.